The player cache tests keep their own copy of test fixtures that the audio cache service tests already have. These include a local HTTP server with a normal track, a slow track, a failing URL and an HTML page, plus a polling wait and the code that runs the cache's background workers. The copies have already drifted: different file extensions, content types and track contents. I want both test classes to use one set of these fixtures, so a fix to the fake server or to the wait logic reaches every cache test, and the player tests exercise the same responses the service tests do.

In its setup, PlayerCacheTest builds an HttpServer on 127.0.0.1 with a free port. It registers four contexts: /track.wav sends SIZE zero bytes as audio/wav. /slow.wav sends the first 1024 bytes, counts down slowStarted, waits up to 10 seconds on slowRelease, then sends the rest. /broken.wav answers 500. /page.wav returns a small HTML body as text/html. AudioCacheServiceTest does nearly the same thing with .mp3 paths, audio/mpeg, "text/html; charset=utf-8" and a patterned track array. The player test also has a private waitFor that polls the condition up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition. Its run method has an if/else chain that builds FileDownloader, AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater and calls onHandleIntent.

The problem is duplication that has already diverged. Two fake servers describe the same four situations in slightly different ways. That means the player screens are tested against responses the cache service tests never see, and a fix in one class won't reach the other.

I'll move the server into a static, package-visible factory on AudioCacheServiceTest. It takes the track bytes and the two latches and returns the started server, and it sends track.length instead of a fixed SIZE. The player test passes new byte[SIZE], so its body length stays the same. waitFor and a runCacheWorker helper that reports whether it handled an intent belong there too, so the player test's run only keeps its player-specific branches (Audio370720_PlaylistManager, AudioService and the rest). I still need to check that AudioCacheServiceTest's waitFor is static, reachable from this class, and idles the main looper the same way. The player test's deleted version relied on that idling. I considered a third shared utility class. But the service test already owns the canonical server and is in the same package, and a separate class adds a file without making anything clearer. I'll keep it there for now.

Moving to the shared server means every player URL changes from .wav to .mp3. That covers openPlayer calls, cache.getItemFilePath and cache.getItem lookups, and the file registered with ShadowMediaPlayer.addMediaInfo. The merge test writes its own cache map keyed by base + "/track.mp3" and must use the new name. The content types change too: tracks now come back as audio/mpeg, and the page as "text/html; charset=utf-8". The downloader probably tests the type by prefix or contains rather than equality, but I should confirm that. Otherwise serverErrorOrHtmlEndsInErrorState would break for the wrong reason. The unused imports (OutputStream, InetSocketAddress, BooleanSupplier) go away.

Edge cases: the slow handler still counts down slowStarted only after flushing the first 1024 bytes. That matters for cancelStopsTheDownload, which waits on that latch before asserting the downloading state and then cancelling. The handler still swallows the exception when the client hangs up, so a cancelled download doesn't fail the server thread. The latches are per-test fields passed in, so each test still gets fresh ones.

The existing tests are the check. Download with progress then playback, cancel leaving no file, delete clearing the file and the downloaded flag, state surviving a restart, merging the player's own cache file, a lost file no longer showing as downloaded, and 500/HTML ending in the error state should all pass unchanged against the shared server and helpers. The AudioCacheServiceTest suite should pass as before too.